The shared test helpers that relic tests use to wear relics, spawn an attacking creature, cast abilities and read chat keys carry a batch-specific name ("JobsCKit", with "Brute" and "maul"). Every test now leans on them, so the names should be neutral and general.

In the J20 spool test, the player wears a LastDaySpoolItem through JobsCKit.wear. A hostile creature comes from JobsCKit.brute and is typed JobsCKit.Brute, and a mob damage source is built from it. The J22, J24 and J26 tests also use JobsCKit.maul to land a blow. These names tie a shared kit to one batch of tests and to one kind of mob. That reads oddly in tests like J21, where the creature is prey rather than an attacker. I am renaming the kit to TestKit, Brute to Foe, brute() to foe() and maul() to hit(). Keeping aliases in the old class would only add confusion.

The rename has to reach every caller at once, including static imports, or compilation fails. Local variables named brute can stay as they are. No behaviour changes, so the existing assertions in this file are the check: with the spool worn at level 10, defer still returns the full 10.0F.